When the LCD test screen closes, the status bar can stay disabled for the rest of the system. The activity also stays reachable through its static S_ACTIVITY reference after it is destroyed. Closing the screen should restore normal status bar behaviour and release the old activity.

LCD keeps a mStatusBarManager field. I infer that the code elsewhere in the class uses it to disable the status bar during the screen test, but I still need to check where that call happens. Right now onDestroy only logs and then calls super.onDestroy(), so the disabled flags are never reset. The public static S_ACTIVITY also keeps pointing at the destroyed instance. That leaks the activity, and any caller that reads it gets a dead Activity.

In onDestroy I will call mStatusBarManager.disable(StatusBarManager.DISABLE_NONE), guarded by a null check, because the manager may never have been obtained. I will also clear S_ACTIVITY, but only if it still equals this. If a newer instance was created before the old one is destroyed, the field must keep pointing at the newer one, and a blind null would break that. I will update the field's comment to match.

A test should check two things. First, the status bar is enabled again after the activity finishes. Second, after finishing an old instance while a newer one is alive, S_ACTIVITY still points at the newer instance.